The screen that signs a worker in by ID number when face matching fails hard-codes its server endpoint path inside the upload call, while other request paths probably live in the app's shared constants class. That makes the path easy to miss when endpoints change. The same screen also uses unclear names for the parsed response entry, the inflated worker view and the worker-info dialog, and the sign-in fragment has similar naming noise. I want the endpoint path kept with the app's other shared constants and the names made readable, with no change in what the user sees.

Right now the submit task in NoMatchingActivity calls WebApi.getRsltWithPostImageAllCompressByPathByQueryByContext with the literal path "facesign/employees/insertEmployeesFaceSignByIdCard/v2", the text and picture parameters, and 150. The response handler reads respCode, takes the "entry" object into a variable called jsonObj1, reads respMsg from it, and for code 998 checks jsonObj1 for a non-null "worker" before calling showWorkerInfo. That method inflates R.layout.toast_show_workerinfo_view into contentView2, fills in the name, time, project name and face image, and shows an AlertDialog held in a field named alerBuilder. The 0x11 message later runs reStartScan, which returns early if the activity is finishing, dismisses alerBuilder if it is not null, and finishes.

Two things bother me. The endpoint string sits inline in an activity, so anyone changing server paths has to search for it rather than find it with the others. And the names mislead: alerBuilder is not a builder, it holds the built dialog, and jsonObj1 and contentView2 carry numbers with no meaning. I'll move the path to GlobalContants and refer to it as QUERY_WORKER_BYIDNUMBER. Before relying on that, I have to check that the constant holds exactly the same path, including the "/v2" suffix, and add it to GlobalContants if it is not already there. A different value would silently send the sign-in to another endpoint.

I could just add a private static final string inside the activity. That would fix the magic-string look but leave the path apart from the other endpoints, which is the real complaint. A shared constant puts it where the app probably keeps its other request paths, so I'll do that and add the import.

For the renames I'll use entryObj, contentView and workerDialog. Two of them are local, but workerDialog is a package-private field, so every reference has to change together: the assignment and show in showWorkerInfo, and the null check and dismiss in reStartScan. Anything else in the class that touches the old field name, such as a lifecycle method, still needs a look so nothing is left behind. Control flow stays as it is: the same respCode branches, the same isNull("worker") guard before reading worker fields, and the same isFinishing early return before dismissing.

In SignFra I'll tidy up in the same spirit. StrProNameArray becomes proNameArray in the project picker, covering the array fill, the setItems call and the click handler that reads projectName from it. In the version check, fileUrl already holds versionObj.getString("updateFileUrl"), so apkUrlO on MainActivity can take fileUrl instead of reading the key a second time. That is the same value, assigned the same way.

A test should confirm that the submit request still goes to the same path as before. The 998 case needs two checks: with worker data it shows the dialog, which is dismissed when 0x11 fires; without worker data it finishes right away. For codes outside the ones that close the screen, it should only show respMsg and stay open. In SignFra, picking a project should still set projectId, projectCoordinate and projectName from the chosen index, and apkUrlO should still match updateFileUrl.